In the quiz, when the prompt is in the target language, the right answer's option is not linked to its phrase. So if I switch the direction to reverse mid-question and then turn on phonetics, the options don't each show their own phrase's phonetic text. Every option, the right one included, should be tied to its phrase and display it correctly.

Right now the quiz options carry their ContentItem as the view tag, except for the correct option when the question is target-first: that one gets no tag. The existing test even works around this by removing null from the set of tags before counting four phrases. Because later redraws work from the option views, probably through their tags, switching direction to reverse and then toggling phonetics leaves the untagged option with nothing to render. The result can be wrong or stale text.

I want every option to carry its phrase, whatever the prompt language, so any re-render can rebuild its text from the tag. That is simpler and sturdier than special-casing the right answer or remembering its text separately. The distinctness test then drops the null workaround: the three other tags plus the current phrase must give exactly four. A new test checks that, after choosing reverse during a target-first question and enabling phonetics, each option's text equals getTargetPhonetic(main_cat) of its own tagged item. That catches both a missing tag and text that isn't refreshed.